Code outside the weather widget screen sometimes has only a Context. It cannot get the kept weather text on its own, or turn that text into a weather value later. Reading and parsing are tied together behind a SharedPreferences argument. Callers need each step on its own, with the same "nothing kept" behaviour.

Today getWeatherRequest takes a SharedPreferences and a fallback. It returns the fallback when the text is null and otherwise parses it with Gson into a WeatherRequest. saveWeatherInfo writes that text under "weather_info". A caller that holds just a Context has to fetch the preferences itself, and it cannot keep the raw text to parse later. Reusing getWeatherRequest would still force both steps at once. So I am adding two small static helpers. One reads "weather_info" through getWeatherPreferences(context) and gives null when nothing is kept. The other applies the same null-to-fallback rule and the same Gson parse to a given text.

The key and the null handling have to match getWeatherRequest and saveWeatherInfo exactly, or the two paths could drift apart. Malformed JSON still makes Gson throw, just as it does in getWeatherRequest. I am not changing that here. A test should save a WeatherRequest, read the text back and parse it to an equal value. It should also check that with nothing kept the text is null and parsing returns the given fallback.